The selectable colour transition used by our tab components calls the animation and runtime library through short, opaque member names such as TransitionKt.e, TransitionKt.c, AnimationSpecKt.k, ProvidedValue.d and Color.z(). Nobody reading the file can tell what these do without looking them up, and the same library calls are written this way in our reservation tab row, bottom navigation and shimmer brush. The calls should use the library's real, readable API names, consistently across these components, while the selected and unselected colour animation behaves exactly as it does now.

Right now SelectableColorTransition builds a Boolean transition keyed on `selected` with the label "content transition", works out a colour converter for the target colour space and caches it in the composer, asks ColorTransitionSpec for an animation spec for the current segment, and creates a colour animation labelled "color transition". It then provides the animated colour through LocalContentColor around `content`. All of this logic is fine. The trouble is that the calls go through members whose names are unclear: TransitionKt.e, ColorVectorConverterKt.a, TransitionKt.c, ProvidedValue.d, Color's z(), and AnimationSpecKt.k next to an already readable AnimationSpecKt.tween in the same expression.

Each of these maps to a known library entry point, and the surrounding code tells me which. e takes a target state, a label, the composer and masks, and returns a Transition, so it is updateTransition. a on Color.Companion supplies the TwoWayConverter, so it is getVectorConverter. c takes the transition, initial and target values, a FiniteAnimationSpec, a converter and a label, and returns a State, so it is createTransitionAnimation. d on ProvidedValue is the stability constant, $stable. z() on a boxed Color returns the raw long, which is unboxImpl(). k with trailing "2, null" is the defaults-mask form of tween, so tweenDefault.

I am renaming calls, not restructuring the composable, because the $dirty shifts and masks are the part that is easy to break. The shift by 6 and mask 14 that passes `selected` into updateTransition stay exactly as they are. So do the literal 229376 mask for the colour animation and the shift by 6 with mask 112 that passes `content` into CompositionLocalProvider. Only the name of the stability constant OR-ed into that last mask changes, and its value should be the same. Writing this with the higher-level animateColor helper would be tidier, but it would change group keys and remembered slots, and that is not what this task is about.

There are a few edge cases. In ColorTransitionSpec, the branch for false to true must stay a 150 ms tween with a 100 ms delay and linear easing. Every other segment, including true back to false, must stay a 100 ms linear tween with no delay, using the same defaults mask of 2, which probably marks one parameter as defaulted. The comment above that line still names AnimationSpecKt.j and AnimationSpecKt.k, and it still needs a look, since the code will no longer say either name. Some members keep short names for now: the converter's i(colorSpace), the segment's d, and LocalContentColor's c. I leave those alone unless I can identify them with confidence.

The same renames apply elsewhere. ReservationTabRow uses updateTransition and createTransitionAnimation for the indicator's width and left offset. AgmBottomNavigation needs getSpaceBetween, animateFloatAsState and the copy-with-defaults form of Color.copy. ShimmerBrush needs rememberInfiniteTransition, animateFloat, infiniteRepeatableDefault, tweenDefault, linearGradientDefault, Offset.Companion.getZero() and the $stable constants. DisTonalCard's elevation parameter moves to TonalCardElevation at the same time. I will check any other call sites for these short names while I am at it.

A test should lock in behaviour rather than names. Toggling `selected` from false to true should hold the colour for the 100 ms delay and then animate linearly over 150 ms. Toggling back should start right away and finish in 100 ms. The colour that `content` reads from LocalContentColor should equal the value that resolveColor gives for the animated state, and it should settle on the target colour in both directions.